The dependency container that builds LocalStore and PelneNiaInfoViewModel still uses an unclear provider type, `ie.a_2`, and calls component accessors by old names such as appPreferences(), operatingInfoSource(), context(), connectivityMonitor() and numberStorage(). The AppComponent contract now exposes getter-style accessors (getPreferences, getContext and so on), and the rest of the wiring is moving to the standard javax.inject Provider. This container has to follow so it compiles against the current component and fits with the other holders. What each provider builds, and when, should stay the same.

Right now DependencyContainer keeps two fields, localStoreProvider and viewModelProvider, typed as `a_2<...>`. Its nested ProviderFactory implements that same interface. In get(), it switches on an index. Case 0 pulls preferences, an operating info source and a context from the component, null-checks each one with Objects.requireNonNull, and constructs a LocalStore. Case 1 does the same for a connectivity monitor, number storage and preferences, then builds a PelneNiaInfoViewModel. The component methods it calls are named appPreferences(), operatingInfoSource(), context(), connectivityMonitor() and numberStorage(). The AppComponent side is being moved to getter names: getPreferences, getOperatingInfoSource, getContext, getConnectivityMonitor, getNumberStorage. It probably is implemented in Kotlin by a class like DefaultAppComponent. Once that happens, these calls no longer resolve. The unclear `a_2` type also stops being the shared provider contract, because the sibling holders are switching to javax.inject.Provider.

The fix is narrow. I replace the `ie.a_2` import with javax.inject.Provider, retype both fields and the ProviderFactory interface, and rename every accessor call. The preferences accessor becomes getPreferences rather than getAppPreferences, matching the other holders. I keep the null checks and their message text unchanged, and I keep their order relative to construction. That way a null from the component still throws NullPointerException inside get(), before anything is built, and not when the container is created. Argument order to LocalStore and PelneNiaInfoViewModel stays as it is. Another holder reorders StartViewModel's arguments, but nothing says these constructors changed, so I leave them alone. I still need to check how the constructor fills the two fields and whether it wraps either factory for caching. That part of the file may need the same Provider typing, and whatever scoping wrapper it uses should accept a Provider.

A test should use a fake AppComponent. It should check that each index builds the right type from the getter values, and that a null return fails at get() with the existing message.